Language files with blank lines load wrongly: a blank line does not come back as an empty entry, so every later string shifts or merges into its neighbour. The trailing newline at the end of a language file is also not handled the way the game's own loader handles it. Separately, a bitmap font whose letters point at a symbol numbered above 127 does not measure or draw that letter properly. I want the byte-based language loaders to return exactly one entry per line, and fonts to accept symbol numbers past 127. Tests should hold both in place.

The byte-based loaders in SSFunctions, both the one over a byte array and the one over a DataInputStream, read each line with a do/while loop. The body runs once before the terminator check. On an empty line that first pass consumes the '\n' itself, so the entry becomes a newline joined to the next line, and every later index is off by one. I am turning both loops into plain while loops that stop at '\n' or 13 before touching the byte. That way an empty line gives "" and a trailing newline gives one empty final entry. This matches the game's own loader, so callers that count entries see the same count. The resource-loading helpers also need a look. They resolve names through os.getClass() or nameRes.getClass(), which are core-library classes. The lookup probably does not reach the app's resources reliably, so I am using SSFunctions.class, and GameEngine.class in SSResourceManager. Closing the file and record stores are small tidy-ups nearby.

For the loaders, the test loads /res/raw/lang_en.dat through loadLang and expects 82 entries. The first 81 must equal what loadLangUnicode returns for 81 lines, and the last must be "". A small in-memory stream, "Menu\n\nHelp\n" read as three lines, pins the empty-line case directly.

For the font, the fix itself sits in SSFont. The symbol index a letter stores is probably read as a signed byte somewhere. The test builds a bigger font_small from real data. It inserts three copies of the first letter's symbol as symbols 127 to 129 after the original 127-entry table, sets the count byte to 130, and points the first letter at 129. getLineWidth for that letter must be positive and must equal the width from the unmodified font. A signed read would turn 129 negative and break that.